The ad splash screen borrows its window styling from a helper inside the album package, so a startup screen depends on album code. The same applies to the launcher, guide and gallery screens. Window styling for these screens should come from a general UI helper instead. The ad countdown also subscribes on a scheduler whose name is unclear; it should use RxJava's standard IO scheduler. The look and behaviour of the screen should stay the same.

In `AdActivity.onCreate`, the window is set up through `AlbumWindowUtil`. It calls `initStatusBar` and `initNavigationBar`, then `setStatusBarColor(this, 0)`, which makes the status bar fully transparent so the ad image shows behind it. It also calls `setNavigationBarColor` with `R.color.albumSheetBottom`. I want the status and navigation bar handling to live in `com.branotra.ui.StatusBarUtils`, not in an album utility. I will make the calls `makeStatusBarTransparent`, `makeNavigationBarTransparent`, `setStatusBarColor` and `setNavigationBarColor`, with the same arguments, so the result on screen does not change. `LauncherActivity`, `GuideActivity` and `GalleryActivity` need the same swap at the same time. They also need `setStatusBarDarkIcon(this, true)` and `setSystemUiFlags`. That lets the album helper stop serving non-album screens. I still need to confirm that `StatusBarUtils` provides every one of these methods and that its versions behave like the ones they replace.

The countdown uses `Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)`. Its `subscribeOn` points at `io.reactivex.w0.b_2.b()`, a reference whose meaning is unclear. I will replace it with `io.reactivex.schedulers.Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`. The timing stays the same: the label shows 3, 2, 1, 0 and the screen moves on at the 3-second tick. A test should check two things. First, the status bar colour is 0 and the navigation bar uses `albumSheetBottom`. Second, the countdown emits exactly four values and advances on the last one, with the callbacks running on the main thread.